The notification dialog now creates its binding by calling CardDetailBinding4.inflate(inflater, group, false), but the binding class has no way to build itself from a LayoutInflater. The dialog cannot get its views. The binding needs to inflate the notification dialog's layout itself and hand back a ready binding.

CardDetailBinding4 today only has a constructor that takes the views one by one. Callers must inflate the layout and look up each view themselves. NotificationDialog is moving to BaseDialogFragment, whose createBinding hook NotificationDialog overrides to call a static inflate(inflater, parent, attachToParent) on the binding, so that entry point has to exist. I'll follow the shape WebContentBinding2 uses: inflate the layout into the parent with the given attach flag, then build the concrete CardDetailBindingImpl with a null component and the root.

For the views I'll pass root.findViewById for each of the fourteen ids the layout defines, in the order the constructor expects. That mirrors how the More delegates build their bindings with explicit findViewById. I'd rather not go through mapBindings, because this binding's slot layout isn't clear to me. The id order must match the constructor's parameters exactly. A test should inflate dialog_v2_notification and check that every field, bodyText, captionText, noteText and the rest, is non-null and is the view carrying the expected id. I also still need to check that CardDetailBindingImpl's constructor accepts this argument list.